The shared tools library has renamed its event-posting helper and the event's key field, and the WeChat pay callback still uses the old helper. The app must build again, and WeChat pay results must still reach the order screen as "WEIXIN_PAY" events carrying the error code.

Right now `onResp` checks for `resp.getType() == 5`, the SDK's pay response. When it matches, it calls `EventHelper.post("WEIXIN_PAY", resp.errCode)` and finishes. Any other response type leaves the activity open. The library now exposes the posting helper under a new class name. On the receiving side, `PayOrderActivity` now matches on `event.action` where it used to read `event.code`. So this call site only needs its import and its class reference pointed at the renamed helper. I could add a compatibility alias for the old name in the library, but that would leave two names for one thing, so I'd rather update the callers.

The key "WEIXIN_PAY" and the payload stay exactly as they are. The subscriber runs `Integer.parseInt(event.data.toString())`, so the payload's text must stay the numeric errCode, or the parse throws. Other uses of the old helper across the project still need a look. A test should send a type-5 response with errCode 0 and with -2. It should check that the subscriber receives action "WEIXIN_PAY" with data that parses back to the same code, and that the activity finishes.